The chat room user list dialog calls the pull-to-refresh layout and the app-context helper through one-character method names whose meaning is unclear. Some, like ʽ, serve as both an on/off switch and a "stop" call. Readers cannot tell what the code does or safely change it. The calls should use the libraries' readable public names, with the same behaviour: refresh enabled, load-more off, spinner stopped, avatars loaded.

Right now the dialog sets up its SmartRefreshLayout with refreshLayout.ˆ(false) and refreshLayout.ʽ(true). Once members arrive, it calls refreshLayout.ʽ() behind a null check. The adapter loads avatars with GlideUtils.loadCenterCropImage(Utils.ʻ(), ...). I can only infer the intent from context. A pull-to-refresh listener is registered straight after setup, and the data callback ends with the no-argument call. So ˆ(false) probably turns off load-more, ʽ(true) turns on refresh, ʽ() ends the refresh animation, and Utils.ʻ() returns the application context. Sharing the name ʽ between the boolean and no-argument forms makes this especially easy to misread.

I'll switch to setEnableLoadMore(false), setEnableRefresh(true), finishRefresh() and Utils.getApp(). These match the descriptive API names already used in this file, such as setOnRefreshListener and OnRefreshListener, so I'm not adding any wrapper of my own. The null check before finishRefresh stays, because a response can arrive before onActivityCreated. The same substitutions are needed in the other screens that use these calls: the friendship, home chat, room users and task lists, and the float layouts. I also need to check that the library versions on the classpath expose these names. A test should confirm three things: pull-to-refresh still reloads and the spinner stops, load-more stays off, and avatars still load in recycled rows.